The helper object BitmapRotator has wrapper functions whose names do not match what they do. levelSelector really selects by maximum width, rangeSelector by minimum width, distanceSelector by maximum area, and combineFilters, mergeFilters and delayFilter actually run actions together, in sequence and with a timeout. The parameter names are just as misleading. Anyone reading a call site has to open the helper to learn what it does, and it is easy to pick the wrong one. The wrappers should be named after the library calls they delegate to, with plain parameter names, and their behaviour should not change.

Each wrapper in BitmapRotator is a one-line delegate. The selector helpers pass straight through to SizeSelectors.maxWidth, minWidth, maxHeight, minHeight, aspectRatio, maxArea and minArea. The action helpers pass through to Actions.together, Actions.sequence and Actions.timeout. None of the bodies is wrong. Only the names are: words like "level", "range", "step", "offset", "scale", "distance" and "mask" describe nothing about the call each one makes. The clearest fix is to name every wrapper after its target, such as maxWidthSelector over SizeSelectors.maxWidth and togetherActions over Actions.together, so that a call site reads the same as the library it hides.

I considered removing the wrappers and calling SizeSelectors and Actions directly. These functions are @JvmStatic, though, so Java code probably calls them as well, and keeping a single entry point limits how far the change spreads. Renaming in place keeps the object's shape and fixes the readability problem. Parameters get the same treatment: width, height, area, ratio and delta for the selectors, and actions and action for the combinators. For the timeout helper, delayedFrames suggests a frame count. I will check the signature of Actions.timeout, but it is probably a duration in milliseconds, and timeoutMillis says that.

While in the file I will remove a few temporaries that only add noise. The locale helper stores the LocaleListCompat in a local and then returns it. copyToClipboard builds label1 and uses it once. use() copies target into activated before calling bind and unbind. Each of these can be inlined without changing order or values. In copyToClipboard the label stays the package name, an underscore, then the label. In use(), bind() still runs before the block, and unbind() still runs only after the block returns normally. I am not changing that ordering or the exception path in this cleanup. allocateFloatBuffer ends in a `!!` on the result of asFloatBuffer().also { … }, which is already non-null, so the assertion does nothing and can go.

The main risk is the callers. Every Kotlin and Java use of the old names has to be updated in the same change, or the build breaks. Kotlin callers that pass named arguments such as filters = or level = also need the new parameter names. I will search the whole project for each old identifier rather than trust memory. Any reflection or string-based lookup of these names also needs a look, although it probably does not exist for helpers like these. The same tidy-up is happening in CameraActivity, where ar becomes availableKb, a duplicate read of intent.action goes away, and bare SDK numbers become Build.VERSION_CODES constants. I want the whole change to read as behaviour-neutral.

The edge cases are about keeping behaviour, not adding it. aspectRatioSelector must forward the delta unchanged. timeoutAction must pass the number straight through without converting units. The vararg helpers must keep spreading their array into Actions.together and Actions.sequence with *actions, so passing zero or one action behaves exactly as before.

Tests should confirm that nothing moved. Each renamed selector should accept and reject the same sizes as its SizeSelectors counterpart, for example maxWidthSelector(640) against a list of sizes on both sides of 640. allocateFloatBuffer(n) should return a buffer with capacity n, limit n and position 0 in native byte order. copyToClipboard should produce a clip whose label is the package name, an underscore, then the label. use() should call bind, then the block, then unbind, in that order.